The sell procedure test covers only ashwine. Nothing checks that each of the twenty substances counts, receipts and clears its own goods when sold. A mix-up in any one of them could go unnoticed, so the test should exercise all twenty in a single sale.

Right now the sell test in ProceduresTest follows ashwine alone through the sale. It asserts that drugCount falls back to zero and that no ashwine or evidence is left in alice's inventory afterwards. The other nineteen substances each probably have their own branch in the sell procedure, and none of those branches is exercised. A copy-paste slip there, such as the wrong item being cleared or a receipt line that never appears, would pass unnoticed. Testing each substance in its own case would repeat a lot of setup, so I'd rather give alice two of every substance through the console, clear the heard log, and run "alice sell blue" once.

The assertions need to fix three outcomes. First, exactly twenty heard lines contain both "Sold" and "x2 [", one per substance. Second, a count across the whole player inventory, crafting slots included (m_36022_ with a not-empty predicate), comes to zero. Third, vars.wanted ends at 4.0. If a substance is missing from the list, or two share one branch, the line count catches it.